Several classes look up colours and system services through a project-local helper called ContextColors. That duplicates what AndroidX core already provides and adds one more compatibility layer to maintain. Those call sites, including the soft-keyboard call in DeferredViewAction, should use the standard AndroidX helper with the same behaviour.

In DeferredViewAction, mode 0 fetches the InputMethodManager through ContextColors.getSystemService(view.getContext(), InputMethodManager.class). It then casts the result and calls showSoftInput(view, 1), where 1 is SHOW_IMPLICIT. The helper's name suggests colours, yet here it serves a system service. Its method signatures look like they mirror ContextCompat.getSystemService and ContextCompat.getColor, so the plan is to call ContextCompat directly. That means swapping the compat.ContextColors import for androidx.core.content.ContextCompat and leaving the cast and the showSoftInput call as they are. I keep the behaviour the same and do not change the cast or the flag.

The same swap is needed in BrowserFragment, MainActivity, ActionSheetDialogFragment and AboutFragment, which use getColor for tints, text colours and navigation-bar colours. One of those imports the helper from app.content rather than compat, so there are probably two copies of it. I still need to check whether anything else references ContextColors before deleting either copy. A test should confirm that the keyboard is still requested on a focused view, and that the resolved colours match for both dark and light themes.